The binding classes route their word-button and menu clicks through a callback named `_internalCallbackOnItemClick`. That name does not read like the rest of the listener API. It should be called `onItemClick` in every binding, and the comments that cite it should match.

Right now LookupFragmentBindingImpl builds its word-button ClickListeners with ids (8, 6, 3 and so on) and sends every click to an overridden `_internalCallbackOnItemClick(int sourceId, View view)`. That method switches on sourceId and posts the matching WORDS_0n event. A null model or an unknown id ignores the click. MenuActivityBindingImpl uses the same pattern. Because the method is `@Override`, its name comes from the listener interface the bindings implement. Renaming it here alone would break compilation. The interface declaration and every implementer, MenuActivityBindingImpl included, probably have to be renamed together, and I still need to look for any other callers.

The id-to-case contract stays exactly as it is. Only the name changes, and the body of the switch is untouched. The constructor comment refers to the method by name, so I update it too and fold it onto one line. A test should check that a click on each word button posts the event for its own id, and that an unknown id or a null model still does nothing.